Some Kotlin extensions that only derive a value with no side effects are written as get-prefixed functions, for example the program title image and title text URLs and the image URL of an image-selection option. They should read as properties at call sites, like other derived values in the codebase, so callers stop calling them like actions.

Today `ProgramV1Dto.getTitleImageUrl()` and `getTitleTextUrl()` map the nullable `imageUrl` through the top-level URL helpers. `ImageSelection.Option.getImageUrl()` passes `url` and `DensityHelper.fixedDensity` to the two-argument `getImageUrl`. None of them take arguments or change state, so I'm turning them into extension properties with getters: `titleImageUrl`, `titleTextUrl` and `imageUrl`. The bodies and return types stay the same, including nullability for the program ones.

Inside the getters, the calls should still resolve to the top-level helpers that take a String, since the argument lists differ. That needs a quick compile check. On `ImageSelection.Option`, a member named `imageUrl` would shadow the new extension, so I need to check the class for one.

Every Kotlin caller has to switch its imports and call syntax. That includes `ProgramAdapter`, `ProgramCardPresenter`, and any users of the option's image URL, which I still need to search for. Java callers probably keep the same JVM getter names. A test should check that each property returns the same URL the old function did, and null when the program has no `imageUrl`.